The tracker that fails in-flight calls on sign-out no longer fits the task API. Task-based calls now complete through a completion source whose task takes callbacks through `listen`, but the tracker still holds and cancels the old task type. It also borrows its sign-out status from the connection code. Task calls still pending at sign-out should fail with an `ApiException` carrying status code 4 and a message saying sign-out happened mid-call. They should drop off the tracker once they finish.

Right now `PendingResultTracker2` keys `pendingTasks` by `TaskSource`. It registers removal via `getTask().addCompleteListener`, and in `cancelPending` it casts entries to `TaskSource` to call `trySetException`. `TaskSource` is now the task itself, a `CompletionListener2` whose callbacks go through `listen`. The thing callers create and complete is the `TaskCompletionSource`, so that is what the tracker must hold. `TaskRemovalListener` already expects a `TaskCompletionSource` as well. I'll switch the map type, the `trackTask` parameter and the cast to `TaskCompletionSource`, and register removal with `listen`. `cancelAll` currently reads `ConnectionManager.CANCELLED_STATUS`. I'd rather the tracker own its sign-out status (code 4, with the sign-out message), so it doesn't depend on the connection layer. Whether anything else still reads the old constant needs a look.

On edge cases: `listen` runs the callback at once if the task is already complete, so an entry may be removed right after it is put, which is fine. `trySetException` returns false for a task that already finished, so a race between completion and cancellation just leaves the earlier outcome. Weak keys let abandoned sources be collected.

A test should pin down three things. First, `cancelAll` fails a task tracked with `alwaysCancel` true, giving an `ApiException` with status code 4. Second, `cancelAll` leaves an `alwaysCancel`-false task pending while `cancelAllForced` fails it. Third, a completed task no longer appears in `pendingTasks`.